On the Recommend screen, the "fully visible" check looks at the footer that follows the recommends, not at the last recommend itself. While the footer is hidden it has no height, so the check never turns true. It should become true as soon as the last recommend is entirely inside the viewport.

Today beyondBoundsFullyVisible takes the last entry in visibleItemsInfo. It requires that entry's index to equal totalItemsCount - 1, which is the footer placed after the data items, and its bottom edge to sit at or above viewportEndOffset. When the footer is hidden it has no height, so it never counts as visible. Because of that the flag stays false even with the final recommend fully on screen. I am changing the lookup to find the visible item whose index is totalItemsCount - 2, the last data item (index 4 for 5 recommends), and keeping the bottom-edge comparison. The footer's state then no longer matters. I keep the derivedStateOf wrapper so layout changes each frame do not recompose the screen, and I update the comment to match.

One edge case: when the last recommend is not laid out at all, lastOrNull returns null and the flag stays false, as it should. A Robolectric test should scroll to the last recommend and check that whatever depends on this flag appears. It should also scroll only partway and check that the flag does not fire early.